On the session query screen, the response for request code 26 is cast to a list of city beans. That response is really the stores in the chosen city, so the list is typed wrongly and the screen can mishandle it. The store list should be typed and handled as stores.

In PQuerySession.success, code 15 dismisses the dialog and passes the store list for the chosen slots to setStoreListByCInfo. Code 26 casts the response object to List<UserCityBean> and hands it to getV().setCitysInfo. That payload is the store list for a city, not a list of cities. The cast is unchecked, so it compiles, but any code reading the elements as UserCityBean will probably fail or read the wrong fields. The comment has the same mistake and calls it the city list.

I'll change the cast and the import to UserStoreBean and fix the comment to say city's store list. The dialog behaviour on code 26 stays as it is. setCitysInfo in QuerySessionActivity still needs a look: if its parameter is declared as List<UserCityBean>, it has to accept UserStoreBean instead, or the call won't compile. A test should feed code 26 a list of UserStoreBean and check that the activity gets those objects and the dialog stays open.